The engine test still asserts that full-text search is unavailable from the word list and says the sample base has no full-text list. The trial base now ships one, so the test should stop asserting that and keep checking that anagram search stays off.

Right now anagramFullTextAndSpellingSearches opens the trial word list. It asserts that neither ANAGRAM nor FULL_TEXT is offered by isSearchTypeAvailable. Its comment justifies the full-text part by saying the sample base has no full-text list. That premise no longer holds, because the trial base has a full-text list. The search-mode test now searches "Tag" in FULL_TEXT and expects the articles "Apfel,Tag". So the negative FULL_TEXT assertion here contradicts that, and it would probably fail.

I am dropping that one assertion and rewording the comment so it only talks about anagram being switched off for this brand and spelling not being a quick action. I am not flipping the check to assert that FULL_TEXT is available, because that quick-action behaviour now belongs to the search-mode test. The engine-level checks stay as they are: "chat" in FULL_TEXT still finds "Katze", "dnuh" in ANAGRAM finds "Hund", and "Vatr" in DEFAULT finds "Vater". The ANAGRAM unavailability check also stays.